In the proposed inspection dates dialog, the checked mark on date rows is wrong. Tapping a row toggles its own check, so several rows can look selected, and recycled rows keep stale checks, arrows and hidden order counts. Only the chosen date should show as checked.

Right now the click handler calls selectDate(position) and then flips listImg's selected state with !listImg.isSelected(). Nothing clears the old selection, so a second tap on another row leaves both checked, and a second tap on the same row unchecks it even though it is probably still the selected date. Nothing on bind sets the image from currentIndex, so a recycled view keeps whatever check it had. Recycling also leaves the rotated arrow after the collapse. It leaves orderCountText and arrow hidden when the earlier row had them hidden.

I'll derive the check on every bind from whether position equals currentIndex, comparing through Integer.valueOf so a null currentIndex is fine. The click then calls notifyDataSetChanged() so every row redraws from that one source. Patching the old and new rows one by one would be more fragile. On collapse I reset the arrow rotation to 0. For rows with a nonzero order count I set the count text and arrow visible again. A test should pick two dates in a row and check that only the second is checked, including the trailing "none" row.